The function details host screen is out of step with the reworked listener and base-activity API. When the link to the kit comes up, the screen's connection status indicator should refresh. A denied function should show the same offline message as the grid screens.

This activity implements FunctionDetailsFragment.FunctionListener. Today its onAccessDenied calls handleAccessDenied, and its onReset calls performReset. When a scan result is pending, it looks up the fragment tagged "function_detail_fragment" and calls handleEvent(101030, null) on it. The fragment now reports a connection through listener.onReset() in its case 100 and case 99/101 branches, not through onConnected. So onReset should refresh the status LED with updateStatusLed. Keeping performReset there would probably run a reset on every connect. The denial callback becomes onPermissionDenied and calls showOfflineMessage, matching what GridFunctionsActivity now does for hidden items. The fragment's entry point is now onPositiveClick, and I pass the same 101030 and null.

Other implementers of the listener probably need the same renames, so those still need a look. A test should confirm that each connect code updates the LED, and that a denial shows the offline message. It should also confirm that a pending scan result is forwarded once and then scanResultPending is cleared, and that nothing is forwarded when the fragment is missing.